The app's IM start-up sets up imlib with a default config only. It does not tell imlib which of the app's preferences hold the token, uid, nickname, avatar, push token, channel, age and session, and nothing passes imlib's received messages to the chat screens. Today the instrumented test harness does both of these itself, so the tests pass even though the real start-up path lacks them. The app's own IM set-up should configure imlib with the app's preference names and pass every received message to the chat screens over EventBus. The tests should then exercise that same path.

Right now `ImManager.setupSdk` initialises Tencent IM, installs the user config wrapped by `MessageEventDispatcher`, and calls `ImChatManager.getInstance().init(ChatConfig.newBuilder(context).build())` with no key info. imlib therefore has no idea which preference names the app uses for the auth token, uid and the rest. Nothing registers a `MessageContentListener` either, so messages imlib receives never reach the screens that read them from EventBus. The test support class covers this gap. It builds its own `AppSPKeyInfo` through `keys()`, calls `init` with `setSpKeyInfo`, and adds a `FORWARD` listener that posts every `MessageContent` to `EventBus.getDefault()`. The tests are wiring the app, not testing it.

I'll move that wiring into `setupSdk`. The config gets built with `setSpKeyInfo(preferenceKeys())`, using the key names the harness already uses: "token", "uid", "nick_name", "avatar", "push_token", "channel", "age" and "session". After that comes `addMessageListener` with a listener that posts to EventBus. The listener is a single static instance, `TO_CHAT_SCREENS`. If `setupSdk` runs twice, imlib gets the same object each time, which probably keeps a second registration from doubling delivery, depending on how imlib stores its listeners. That still needs a look. An anonymous listener created per call would certainly register twice. I considered keeping the keys in a shared helper for the test to call, but the point is that production owns this. The harness should call `ImManager.getInstance().setupSdk(app)` and drop its own `keys()`, `FORWARD`, the `ChatConfig`, `AppSPKeyInfo`, listener and `EventBus` imports, and the direct `init` call.

One side effect is that the harness now also runs the Tencent IM init and `setUserConfig` under Robolectric. I should check those calls tolerate the test environment, since before they weren't reached there. Also, the harness calls `unbindService()` before set-up, so `init` still has to bind the service from scratch as it did before.

The tests should pin down that once the harness calls only `setupSdk`, login still completes, since imlib reads the token and uid under these names. They should also check that a message the stub server delivers arrives at an EventBus subscriber as a `MessageContent`. If either step were missing from production, these tests would now fail.